With location permission still denied, once the 48-hour guide window has passed, the first location request after the guide goes on but the next one never does. Every request should continue after the guide, not only the first.

In the pre-location hook, the handler clears isLocationGuideDialogShowing right before calling doLocationPermissionCheck and sets it to true only after that call and updateGuideDialogRestrictTime return. The completion Runnable never clears it. So once a guide has run, the flag stays true. The branch just above it, which probably checks this flag, then pushes every later chain into preLocationHandlerChains and returns. If the check completes synchronously, the flag is even set after the chain has already finished.

The fix is to set the flag to true before starting the check and clear it inside the callback, just before doChainProcess. The catch block must clear it too, or one exception would block every later request. I still need to check whether the queued preLocationHandlerChains ever get drained. A test should call beforeLocation twice, with the last guide time pushed back past 48 hours before each call, and assert that both callbacks run in order.